In the product holder, the struck-through original price loses its other text paint styling, such as anti-aliasing, when the strike-through is applied. Separately, prices in British pounds sent with the standard "GBP" code show no "£" sign. Both should display correctly.

Right now txt_other_prie calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment next to it says, setFlags replaces the whole flag set, so whatever flags the TextView's paint already had (probably anti-alias and similar) are dropped and the text can render rough. I'll read the current flags and OR the strike-through flag into them, which keeps the existing styling. I prefer this to rebuilding a fixed flag set by hand, because a fixed set would miss anything the view configured. Because flags are OR'd in, reusing the holder is harmless: setting the flag again changes nothing.

In the currency-symbol branch, the pound check compares only against "GRP". That looks like a typo of the ISO code "GBP". Any data that already sends "GRP" still depends on it, so I'll accept both codes, case-insensitively, as the other branches do. A test should check that "GBP", "gbp" and "GRP" all give "£", and that the strike-through paint keeps its previous flags.